The lifecycle-binding helper on AutoDisposeHelper is being renamed from bindLifecycle to bind, and every caller across the live-room code has to follow. That includes the KTV tuning panel that closes itself once the user stops singing. Some members of the KTV adjust dialogs are also private, so code outside the dialog cannot reach them. That code includes the echo view model, the echo switch and effect-list refresh methods, and the dialog listener. These members should become accessible while the panels behave exactly as they do today.

Right now FriendsKtvRoomAdjustDialog subscribes to ktvViewModel.currentUserIsSinger through AutoDisposeHelper.bindLifecycle<Boolean>(this) and hands the result to DismissOnFalseConsumer. The panel therefore dismisses when the user stops singing, and the subscription ends with the fragment. The helper is moving to the name bind, so I only swap the call. I keep the explicit Boolean type argument and the null-safe subscribe as they are, and the lifecycle binding stays the same. The same mechanical swap is needed in the other callers too: KtvRoomAdjustDialogFragment, the sticker dialog, VSBannerManager, the avatar subscriber, the record widget and others. The rename only compiles once every one of them is updated. Probably I should search the whole project for any remaining bindLifecycle references.

Separately, I drop private from viewModel, updateEchoSwitch and updateEffectList in this dialog. In the sibling KTV fragment I do the same for the listener, onEchoStateChanged, onEffectChanged, onEffectListChanged and setSelectedSongListVisible. I change visibility only and leave the method bodies alone. For example, updateEchoSwitch still returns early when viewModel.isPlayerAvailable() is false, and updateEffectList still ignores a null list. Making viewModel public exposes a lateinit var, so any outside code that touches it before it is set will hit an uninitialized-property error. That risk needs a look at the callers. A test should pin down two things. First, the panel still dismisses when currentUserIsSinger emits false. Second, calling updateEffectList(null) leaves the adapter untouched.